The adapter code is hard to read. View lookups carry redundant casts, such as (ImageView) and (TextView) on findViewById. Visibility is set with bare numbers like 8, whose meaning the reader has to recall from a comment. I want these to read as plain, self-explanatory code across the adapters, with no change in behavior, so future edits are less error-prone.

Right now RatingHolder casts every findViewById result except the divider's, even though the generic findViewById can infer the target type from the field it is assigned to. The divider on the last row is hidden with setVisibility(8). A comment explains that 8 means GONE, which is fragile. The fix is simple: drop the casts and use View.GONE. That makes the comment redundant about the number, so I reword it to just say GONE removes the space, unlike ProgressAdapter's INVISIBLE. I keep the early-return structure and the null check on divider exactly as they are.

The same cleanup applies elsewhere. ProgressAdapter also drops its casts, and its 4/0 literals become INVISIBLE/VISIBLE. Its odd exception names e2/e3 become e. MoreAdapter, ThankAdapter, CategoryAdapter, SpinnerAdapter and ErrorsAdapter lose their casts too, and ErrorsAdapter drops a redundant local copy of items. The cast removal probably depends on the project's compile SDK supporting generic findViewById, which is worth a check. A test should pin down that the last rating row's divider ends up GONE while other rows are untouched.